The recipe filter presenter declares its subjects, its observable return types and its error logger under short, unclear type names. Readers cannot tell that these are RxJava subjects and observables or a Timber logger. The presenter should name those library types plainly, and keep the same types as the interfaces and presenters that consume it, so the filter flow can be read and maintained.

Today `RecipeFilterPresenter` holds two lazily created subjects: `applyFilterSubject`, which carries the `(Recipe) -> Boolean` predicate, and `updateDialogSubject`, which carries `FilterDialogData`. Both are typed `uk.a_2`. `observeSelection` and `observeEvents` return them as `xj.k_2`, and the refresh error callback logs through `rm.a_2.a.b`. Those names say nothing about what they are. From their use they are RxJava 3's `BehaviorSubject` and `Observable` and Timber. The files around this one are moving to the same names. `ShoppingListEditor` now returns `Observable` and `Function1`, `RecipesPresenterImpl` logs through Timber, and `ReminderPreferences` holds a `BehaviorSubject`. I want this presenter to match so the types line up across the filter flow.

I'll write the fully qualified names inline and leave the imports alone, which keeps the change small. Behaviour should not change. The subjects are still lazy, `updateDialogSubject.f(...)` still emits the same `FilterDialogData`, and the error lambda still only logs. The short member calls like `.f` and `.a.b` stay as they are, even though their names are also unclear. I still need to check that `RecipeFilterContract` declares `observeSelection` and `observeEvents` with the `Observable` type, or the overrides won't compile. A test should show that a subscriber to `observeSelection` gets the predicate pushed after `refresh`. A late subscriber should probably get the latest value, since this is a behavior subject.